The cost sheet logic, along with the sourcing config logic, the cost sheet data creator and the cost sheet class, is full of casts that no longer do anything. Examples are casting `sku.getMaster()` to `LCSPartMaster`, `sConfig.getMaster()` to `LCSSourcingConfigMaster`, `season.getMaster()` to `LCSSeasonMaster`, and `getReferencedFlexType(...)` to `FlexType`. The getters already return those types. The redundant casts produce compiler/IDE warnings and make the code noisier to read. I'd like them cleaned up with no change in behaviour, so that the real, necessary casts stand out.

Today the cost sheet logic wraps many accessor results in explicit casts. In the SKU loops it casts `sku.getMaster()` to `LCSPartMaster`, both when building `CostSheetToColorLink` and when comparing against the placeholder master. In the create paths it casts `sConfig.getMaster()` to `LCSSourcingConfigMaster` and `season.getMaster()` to `LCSSeasonMaster` before calling `LCSCostSheetQuery.getCostSheetsForSourceToSeason`. The carry-over and move branches cast `getSeasonMaster()` from `getCarriedOverFrom()` and `getMovedFrom()`. Every place that checks whether a product type has a cost sheet definition casts `productType.getReferencedFlexType("COST_SHEET_TYPE_ID")` to `FlexType`.

These casts are redundant because the accessors themselves are declared with the specific types. On the cost sheet class, the master-derived getters now return the typed result of `LCSCostSheetMaster`'s getters directly. In the sourcing config logic and the data creator, the same pattern holds for `getPlaceholderMaster`, `getProduct`, `getProductMaster` and `copyState`. Random element selection and a child-type iterator in the data creator also appear to yield the element type directly. In this file I'm relying on `getMaster()` on SKUs, sourcing configs and seasons, `getSeasonMaster()`, and `getReferencedFlexType` already returning the target types. I'll confirm each of those signatures in the project before I drop a cast. If any still returns a supertype, removing its cast would fail to compile.

The approach is purely mechanical. I delete a cast only where the expression's static type already matches the target. I leave every cast whose source really is a broader type. Those include `(LCSSKU)colorIter.next()` and the other raw-iterator casts, `(LCSProduct)VersionHelper.latestIterationOf(...)`, `(LCSCostSheet)sheets.iterator().next()`, and `((LCSCostSheetMaster) costSheet.getMaster())`. Those still go through raw collections or generic helpers. Converting the iterators to generics would remove more casts, but that is a larger change that touches the query method signatures, so I'm keeping this pass narrow.

Behaviour should be identical. A redundant upcast or identity cast compiles to no check at all, or to a check that can never fail. Null handling therefore doesn't change: a null `sConfig` still leaves `scMaster` null, and `if(costSheetType==null) return;` still short-circuits. On the cost sheet class the `NullPointerException` catch blocks stay and still turn a missing master into null. One subtle point is overload resolution. `newCostSheetToColorLink`, `newLCSSKUSourcingLink` and `getCostSheetsForSourceToSeason` must not have overloads that a changed static type could redirect. Because the static type is unchanged, resolution should be the same, but I'll glance at the overload sets anyway.

This has to land together with the companion edits in the sourcing config logic, the data creator and the cost sheet class. Those edits are the same cleanup, so the warnings disappear consistently. Some other files are in the same set, and I'll make sure the whole project still compiles after the edits. A compile error would most likely come from an accessor I assumed was narrowed but wasn't.

There is no new behaviour to test, so the meaningful check is regression. The existing cost sheet tests should still create sheets for a product and its SKUs without creating a duplicate for the placeholder. They should return the first existing sheet when `ALLOW_MULTPLE` is false and a season is supplied. Carry-over and move should still pick up the sheet from the source season, and a product type without a cost sheet reference should still create nothing. A clean compile with fewer redundant-cast warnings is the other signal I expect.